When a source or destination ICC profile can't be read, this converter falls back to the built-in SWOP and sRGB profiles through a different loading route than the sibling CMYK, YCCK and ICC converters. The fallback should go through the same stream-based loading those converters use, so all of them behave alike. The double-array cache key should also hash and compare elements through the helper the codebase now expects.

In the constructor, a failed `loadFromStream` on the source stream is caught only as `ColorProfileException`. The fallback then calls `pipeline.addProfile(ColorProfiles.getSwopProfile().toProfile())`, and likewise `getSrgbProfile().toProfile()` for the destination. The other converters are moving to `loadFromStream(ColorProfiles.get…Profile().getTarget())`. Keeping a separate `addProfile`/`toProfile` route here means built-in profiles enter this pipeline differently from everywhere else. It also means this class depends on an accessor the rest of the code no longer uses. So I route both fallbacks through `loadFromStream` with `getTarget()`. The narrow catch stays as it is, so any other exception still propagates, as the existing comment says. One thing to check is that loading from the built-in stream cannot itself throw in a way that changes the behaviour callers see.

`DoubleArrayKey` currently compares elements with `DoubleHelper.toBits` in both `equals` and `hashCode`. I switch both to `DoubleHelper.toHash` together. Changing only one would break the contract that equal keys hash alike, and the Javadoc has to name the new helper. How `toHash` treats values like NaN or signed zero still needs a look, since that decides which arrays count as the same cache key. A test should check that a corrupt profile stream falls back without throwing. It should also check that two `DoubleArrayKey`s built from identical arrays are equal and have equal hash codes.